The lead-notes test stops once the "Notes SuccesFully Added" dialog appears. It never checks what the user sees next. The follow-up screen and its "add more" button, which should send the user back to add another note, have no test. A regression there would go unnoticed.

Today the test fills in a note on AddNotes and posts it to the lead's comment endpoint. It then asserts the request body, the Authorization header and the success dialog header, and stops there. After a successful add, the activity probably starts AddNotesthanksActivity. Nothing pins that navigation down, nor the thanks screen's addmore_thanks button, which should lead back to AddNotes. I want the same test to carry the flow one step further rather than add a separate test. A separate test would need the whole POST setup repeated just to reach the thanks screen.

I'll take the next started activity from the AddNotes shadow and assert its component is AddNotesthanksActivity. Then I'll build that activity from the very intent that was fired, so any extras pass through as they would in the app. Next I click addmore_thanks and assert that the next started activity is AddNotes. This is assumed to be free of network calls, so no extra server stubbing is planned; that still needs checking.